The touchpad code sends mouse buttons to the controller as bare numbers: 16 for left, 8 for middle/wheel, 4 for right. Nothing near the calls says which number is which button. It is easy to pass the wrong value, and a reader has to remember the mapping. I want every place in the client that presses or releases a mouse button to name the button it means. The values sent over the protocol must stay exactly the same, so the behaviour does not change.

In TouchpadMovement, tap detection on touch-up calls mousePress and mouseRelease on IMouseController with raw integers. A single unmoved finger tap shorter than TOUCH_DELAY sends 16. A two-finger tap, once no touches are active, sends 8. Three or more fingers send 4. The code only explains the mapping in a comment ("left click, two - middle click, more - right click"). The same literals appear in TouchpadMovementTrial's single-finger tap and throughout TouchpadButtonsView. In that view, getPositionForCoordinates returns 16, 4 or -1, and the returned value drives a switch, while the press/release calls pass the same literals directly.

I'll put named constants in the protocol package as MouseButton, with BUTTON_LEFT, BUTTON_WHEEL and BUTTON_RIGHT, next to IMouseController, and use them at every call site. Their values must remain 16, 8 and 4. They also have to be compile-time int constants. TouchpadButtonsView uses them as switch case labels and mixes them with -1 as the "outside" result, so an enum would force a wider rewrite of that method and of the IMouseController signature. I'd rather not take that on here. I'll also update the comment above getPositionForCoordinates so it no longer lists the literals.

The gesture conditions, TOUCH_DELAY checks and map handling stay untouched; only the argument expressions change. A test should check that a single-finger tap still sends press and release with 16, a two-finger tap sends 8, and a three-finger tap sends 4. The constants' values should be checked directly too, because the receiving side probably depends on those exact numbers.